The last page of the database editor, the bullet page, still uses the old bullet settings window class. The new bullet settings window needs to take its place. Choosing that page should open it, so users can edit the 攻击参数 rows and preview bullets firing as they do in a game.

Right now DataSettingsWindow declares 子弹窗口 as WindowBulletSettings. When index==10 it loads "窗口_子弹设置" through u5e94u7528u64cdu4f5c.读取窗口, casts the result to WindowBulletSettings and calls 获取焦点. The new bullet window class u7a97u53e3_u5b50u5f39u8bbeu7f6e is built on u7a97u53e3Impl, like the other page windows such as u7a97u53e3_u7cfbu7edfu8bbeu7f6e. Once it owns the "窗口_子弹设置" name, the old cast probably fails at runtime when that page is picked.

The fix is small. I retype the field and change the cast in the index==10 branch to the new class, following the pattern the 系统窗口 branch already uses, so no new lookup logic is needed. The window name string stays the same. I still need to check whether anything else references WindowBulletSettings or reads 子弹窗口 as that type. A test should switch to page 10 and confirm the new window loads and takes focus without a ClassCastException.